The layout binding classes implement an in-house `base.LayoutBinding` interface and look up children through a `ViewLookup` helper from the `com.bumptech.glide` package. They should use the standard AndroidX view binding contract instead. That way the bindings fit the platform's tooling and no longer depend on unrelated packages.

SingleTextBinding wraps a lone TextView as its root. It implements `base.LayoutBinding` and overrides `getRoot()` to return `rootView`, and its bind looks up no children. Its siblings use the same interface, and some call `ViewLookup.findChildViewById`, a helper oddly placed under a Glide package. For this class the move is small. I swap the import to `androidx.viewbinding.ViewBinding`, change the `implements` clause, and update the `@Override` comment. `getRoot()` keeps returning `rootView`. This class has no child lookups, so there are no `ViewLookup` calls to replace.

The classes with children switch to `androidx.viewbinding.ViewBindings.findChildViewById` with the same IDs and the same lookup order. That keeps the exception naming the first missing child. After the migration I still need to check whether `base.LayoutBinding` or `ViewLookup` has any users left. I also need to confirm the viewbinding dependency is on the classpath. A test should check that bind returns a binding whose `getRoot()` is the passed TextView, and that it satisfies `ViewBinding`.